The class that handles the timetable sync steps (stamping the user's last-update time, rescheduling timetable reminders, and emitting the user's favourite timetable ids) is written against interfaces and helpers with unclear names like `mg.d_2`, `jg.i_2` and `f_2.j`. Its methods are `b`, `a` and `c`, and it casts its callbacks to specific emitter classes. Nobody can tell what contract it fulfils or use it with an ordinary emitter.

It should be expressed in the standard RxJava and Kotlin runtime terms the rest of the sync code is moving to, with the same behaviour for every kind.

Today the class plays three roles. `b(Object)` casts the value to `APIResource`, null-checks the state, and writes the current time under "user_last_updated_at" with `apply()`, which returns before the write reaches disk. `a(callback)` calls `NotificationScheduler.updateTimetableReminders` with the state's context and reminder flag. Kind 1 and the default branch do the same thing. It then casts the callback to `rg.a_2.a_3` and calls `a()` on it. `c(emitter)` builds a `MyTimetablesAttributes` from `TimetableUpdater.getFavoriteItemIds`, casts the emitter to `tg.c_2.a_2`, and calls `c(...)` and then `a()`. State is read as raw fields: `sharedPreferences`, `context` and `isMyTimetableReminderEnabled`.

The trouble is mostly legibility, but the casts are more than cosmetic. They tie the code to one concrete emitter implementation, so any other emitter, such as a test double, fails with a ClassCastException. I want the class to declare what it really is. It is a `Consumer<Object>` for the API result, a `CompletableOnSubscribe` for the reminder step, and an `ObservableOnSubscribe<MyTimetablesAttributes>` for the favourites step. With those contracts, completion is `callback.onComplete()` and emission is `emitter.onNext(...)` followed by `emitter.onComplete()`, all through the interface with no casts. The two `subscribe` overloads differ by parameter type, so Java can tell them apart.

I could split the class into three single-purpose classes, but it is built with a kind and a state and handed to several call sites. Keeping its shape limits the change to types and method names and leaves construction alone. For the same reason I keep the two identical kind branches and the unused `APIResource` cast. The cast still throws if a non-`APIResource` value arrives, and I am not trying to change behaviour here. The null checks become `Intrinsics.checkNotNullParameter` with the same "$state" and "<this>" labels. The field reads become `getSharedPreferences()`, `getContext()` and `isMyTimetableReminderEnabled()`, because `AppState` is probably a Kotlin class that exposes these as properties. I need to confirm those accessors exist under exactly those names.

Ordering matters in a few places. The completable must still signal completion only after the reminders are rescheduled, for every kind. The observable must emit exactly one value before completing. The timestamp write stays asynchronous through `apply()`, and I am not switching it to `commit()`.

The same move is happening in sibling classes. `FavoriteSetter` becomes a `CompletableOnSubscribe`, `ResultHandler` takes on `Consumer`, `Function`, `OnCompleteListener` and RxJava `Action`, and `DispatchCallback` becomes an RxJava `Action` plus `Consumer` with a `Function1` dispatch. So this class is not the only one whose methods are renamed. Any caller that invokes `b`, `a` or `c` directly, rather than passing the object to `Completable.create`, `Observable.create` or `subscribe`, still needs a look and an update.

Tests should pin down three things. First, `accept` with an `APIResource` writes a current timestamp under "user_last_updated_at". Second, subscribing a `Completable` built from the object completes after the reminder update, checked for kind 1 and for another kind. Third, an `Observable` built from it emits a single `MyTimetablesAttributes` carrying the favourite ids and then completes. A plain `TestObserver` works for the last two, which the old casts would have rejected.